Tapping a nearby shop card in the home list should make that shop the departure shop for the current search and go back. Today the tap goes through a shared throttled listener that picks its behaviour by a numeric index, so what the tap does cannot be read at the card. That listener is being retired, and the behaviour, including double-tap protection, must stay.

Right now the shop card's root layout gets `ThrottledClickListener(this, 4)` from the `carsearch` package. The click behaviour lives in that class behind a case number, not in `HomeItemModel`. The other binders and `UsingActivity` are dropping the same listener, so this card needs its own handler. I'm writing it as a lambda on the view. It first returns early when the debounce check says the tap is too soon, which keeps the throttling. It then gets the search-result view model from the `FragmentRef` listener's fragment, clears `isSearchPrepared` before setting the departure shop to `this.item` cast to `Shop`, and pops a back stack. The order matters because clearing the flag first is how a departure pick works elsewhere.

Which back stack to pop is the subtle part. If `isReturnShopChanged` is set, or `isSubmitting` holds exactly true, I use `getLoginAnalyticsTracker()`. Otherwise I use `getAnalyticsTracker()`. A null `isSubmitting` counts as false. Both getters return a `NavController`, though why they are named as trackers is unclear. Either one may be null, and then nothing is popped. The `NavController` import replaces the old listener import. A test should check that the departure shop is set with the flag cleared, that the right controller is popped in each branch, and that a rapid second tap is ignored.